When dispatch case 15 of DispatchTask fails to handle an intent, the result listener is still told success(null), and the exception then escapes run(). Callers get a false success and also a crash. A failed handling should be reported through the listener's error path instead.

Right now case 15 calls intentHandler.handle inside a try with a finally block that calls resultListener4.success(null). When handle throws, the finally still reports success, and then the exception propagates out of run. The listener sees a success that never happened, and whoever runs the task has to deal with a thrown exception. The existing test even asserts assertThrows(NullPointerException) alongside two null successes, which locks in the contradiction.

I'll move the success(null) call so it runs only after handle returns normally. A catch of Exception will forward the exception to resultListener4.error(e) and return, so run no longer throws. I could leave the exception propagating and just drop the false success, but then the listener would never hear about the failure at all. Catching Exception rather than Throwable keeps Errors propagating. The test gets renamed and should pin down three things: a good intent still yields one null success, an empty Intent yields a NullPointerException through the error path, and the listener sees exactly two entries.